When consultants are synced, the fields we take from the consultants query are listed twice in the repository: once when a fetched consultant becomes a new stored record, and again when a fetched consultant refreshes one already stored. The two lists must be kept in step by hand. If someone adds a field to one and forgets the other, stored consultants silently keep stale values. I want one place that defines which query fields a refresh overwrites, so new and refreshed consultants always agree. The rule stays the same: a refresh never touches her stored name and phone.

Today `fetchAll` pages through `cloudStore.getConsultants` and turns every `ConsultantDto.Consultant` into a `ConsultantEntity` right away. The sync then either replaces the whole box on `fullSync` or merges. In the merge it looks up stored entities by `consultantId`. For a match it copies fourteen properties from the freshly built entity onto the stored one: campaign, region, zone, section, code, the two segment descriptions, state code and description, `isPeg`, the billing fields, `pendingDebt` and `hasCashPayment`. With no match it either drops the consultant when `onlyStored` is set or keeps the new entity. `name` and `phone` are the fields left out of that copy, so a refresh keeps what is stored for them.

The problem is that these fields are spelled out twice. `toEntity` maps each one from the DTO with its null handling (`orEmpty()`, `?: 0`, `?: 0.0`). The merge block then copies the same properties again, entity to entity. Nothing ties the two lists together. A field added to `toEntity` but missed in the merge would be correct for new consultants and stale for existing ones, and nothing would flag it. It also builds a throwaway entity for every consultant that already exists, only to read its fields back.

One option is to keep entities flowing out of `fetchAll` and move the copy into a shared entity-to-entity helper. That still leaves the DTO mapping and the copy list as two separate lists. I'd rather have `fetchAll` return the DTOs and write a single `fill` on `ConsultantEntity` that takes a `ConsultantDto.Consultant` and sets exactly the refreshable fields, null handling included. `toEntity` then builds the entity with only `consultantId`, `name` and `phone` and calls `fill`. The merge calls `current.fill(consultant)` for matches and `consultant.toEntity()` for new ones. The `fullSync` branch maps the fetched list through `toEntity` before `deleteAndInsert`. Now the refreshable set is defined once. The split between those fields and the ones fixed at creation is visible in one spot, and I'll note in a doc comment that name and phone stay as stored.

For this to compile, `ConsultantEntity` must let the properties `fill` sets have defaults in its constructor and be mutable. The old merge already assigned them, so they are probably `var`s, but I still need to check their defaults, and the default `id` used for new objects. `fill` should return the receiver through `apply` so it chains after the constructor and fits the `when` branch.

Behaviour should not change. The same fourteen fields are refreshed with the same fallbacks, name and phone keep their stored values, `onlyStored` still drops consultants that are not in the box, and `fullSync` still replaces everything. The paging loop in `fetchAll` is untouched apart from collecting DTOs instead of entities. One small thing to watch is the lambda parameter: renaming it from `entity` to `consultant` avoids confusing the DTO with `current`.

A test should pin down the merge contract. Given a stored consultant and a fetched one with the same `consultantId` but different values everywhere, every query field takes the fetched value while `name` and `phone` keep the stored ones. A fetched consultant with no stored match is inserted with all fields, name and phone included, unless `onlyStored` is set, in which case it is skipped. A `fullSync` leaves only the fetched consultants. Null sub-objects in the DTO should come out as empty strings or zeros on both paths.